Many screens, including the personal QR code page, declare their request bodies with an unclear type, `r.c0`, instead of OkHttp's `RequestBody`. This makes the networking code hard to read and maintain. These declarations should use the real OkHttp type throughout, with request behaviour unchanged.

In the personal QR code screen, `loadInviteInfo` builds an empty body with `new RequestBuilder().create()` and stores it in a variable typed `c0`, imported from `r`. It then passes that variable to `ApiRequester.getInstance().postInviteInfo`. The name `c0` says nothing about what the value is. The same pattern appears in many other screens, such as the wallet, attendance, version check and remark-name pages. So this is a project-wide cleanup rather than a one-off fix. The simplest approach is to swap the import for `okhttp3.RequestBody` and retype the local. The builder calls and callbacks stay exactly as they are.

This only compiles if `RequestBuilder.create()` returns something assignable to `RequestBody`, and if the `ApiRequester` methods such as `postInviteInfo` accept that type. I still need to check both and adjust them if they still refer to `r.c0`. I also need to search for every remaining `r.c0` import. Other odd imports, such as `h.c.a.b`, are outside this task. A full build is the main check. A request from one screen should then send the same body it sent before.